The router class no longer builds against the reworked lifecycle and config APIs. It should register its finish callback through the renamed lifecycle method and decide whether to attach the pay module from the right config flag, so that startup keeps running in the intended order.

Right now IntentRouter calls dimenUtils.show with a FinishListener, which then calls IntentRouter.attachContext. The lifecycle contract has been renamed. AppInitializer now implements setFinishListener(FinishListener), in place of preload(CompleteListener), and onAttach(Context), in place of initModules. So the call to show probably no longer resolves, and it should become setFinishListener with the same anonymous listener body. startSdk also uses AdBootstrap.obtain(), but the file has no import for ad.sdk.bridge. I add AdBootstrap, and probably AdInitializer and AdManagerProvider too, since other code in the file likely refers to them.

The attach step for payInstances is currently gated on config.isEnabled(). It should depend on config.isVerifyHost(), and I keep the null check on config. I don't rename or reshape the callback itself, because attachContext still has to run only after the finish signal. It is worth checking that whatever backs ModuleRegistry.dimenUtils implements the renamed method. A test should confirm that the finish callback still triggers attachContext, and that onAttach is called only when the config is non-null and isVerifyHost returns true.